The view binding for the shimmer list section uses generic field names: contentContainer, statusContainer, listRv, placeholderSfl and titleTv. Those names do not match what the views are in this layout, which shows sections with a shimmer placeholder and a "show all" label. Code that uses the binding is hard to read, and it is easy to grab the wrong one of the two nested ConstraintLayouts. The fields should be named after the sections views they hold, in line with the other feature bindings that are being renamed in the same way.

ShimmerListBinding has a ConstraintLayout root plus five fields. Two of them are ConstraintLayouts, then a RecyclerView, a ShimmerFrameLayout and a TextView. The constructor stores every argument exactly as given, with no lookup or check, and the constructor comment warns that the three ConstraintLayouts share a type and are easy to swap. The current names say nothing about which container is which. I am renaming them to recyclerSectionsContainer, sectionsContainer, sectionsList, sectionsShimmer and showAllSectionsTv, so each name says what the view does in the sections UI. I am only renaming, so I keep the field types, the parameter order and the assignments the same. I am not adding runtime checks. That would change behaviour, and the other bindings are being renamed the same way without checks.

The constructor parameters are renamed as well, so the names stay lined up with the fields. The order still runs outer container, inner container, list, shimmer, text. Nothing in that order stops a caller from swapping the two ConstraintLayouts, since they share a type, so I have to check that the bind method, which probably finds these views by ID further down in this file, still passes them in that order. Every caller that reads the old field names (fragments, adapters, anything using listRv or titleTv) has to be updated, or the build breaks. A test should inflate the layout and check that sectionsList, sectionsShimmer and showAllSectionsTv resolve to the expected views. It should also check that recyclerSectionsContainer and sectionsContainer are not the same view.